Some local variables in the option chart loading code in OptionModel have throwaway names with a numeric suffix. The items array pulled from the chart response is called `items1`, and the end-time value read from the params map is called `endTime1` in two request methods. These names say nothing about what the values hold. The `1` suffix suggests a second variable or a conflict that does not exist. Rename them so the code reads clearly, with no change in behaviour.

In the response handler around the single-leg chart request, the code takes the "data" object from `response.data`, reads its "items" array into `items1`, and takes element 0 as `timeChartResult`. In two later methods, `params.get("endTime")` is stored in `endTime1`. Each method null-checks it and casts it to `Long` before passing it to `UniversalQuoteModel.Companion.getOptionChartData`. In the first method it is the last argument, after `beginTime`. In the second it follows a literal `null` for the begin time. None of these names collides with anything else in its scope. The suffixes only make readers wonder whether some other `items` or `endTime` is in play.

My plan is a plain rename. `items1` becomes `chartItems`, since it holds the chart items for the requested leg. `endTime1` becomes `endTimeParam` in both methods, which shows it is the raw value from the params map and not yet a typed end time. I rename every use in each scope so nothing points to the old names. These are method locals, so nothing outside them needs to change. The string keys "items" and "endTime" stay exactly as they are, because the response format and the params contract depend on them.

Behaviour does not change. The null checks, the `(Long)` casts, the argument order and the `getJSONObject(0)` access all stay the same. A null `data` or a null items array would still throw as it does now, and that is outside this change. Compiling is the main check. Any existing tests for option chart loading should pass as before.